The end-of-chat bottom sheet still relies on a project-specific base sheet class, a custom dependency container and a rating-handler interface under the old `di` package. It should sit directly on the standard Material bottom sheet and resolve dependencies through Koin, so it keeps working as those in-house wrappers are phased out.

Right now `EndChatBottomSheet` extends `base.BaseBottomSheetFragment`. It implements `di.ChatRatingEventHandler`, whose `getKoin()` override returns a `DependencyContainer` obtained from `LazyFactory.koinInstance()`. The handler interface is moving to an `events` package and will expect a real `org.koin.core.Koin`. That means the override's return type and source both have to change, to `LazyFactory.defaultKoin()`, and the `DependencyContainer` import goes away. I alias Material's `BottomSheetDialogFragment` as `BaseBottomSheetFragment` so the class header stays as it is and the rename stays small.

The catch is that anything the old base class gave us, such as behavior setup or theming, disappears silently. I still need to check whether this sheet used any of that, and whether `LazyFactory.defaultKoin()` exists and returns the same instance the rest of the app uses. Other implementers of the handler need the same update. A test should open the sheet, tap `hideChat`, and confirm the rating handler resolves its dependencies through Koin without crashing.